The promotion details screen can end up stacking duplicate detail fragments in the same container when the details load more than once, for example after a network callback fires again. Leaving it can also leak a visible progress dialog. Each load should show exactly one details fragment, and no dialog should outlive the activity.

Right now the details fragment goes into the container with an add on the transaction, committed with commitAllowingStateLoss because this path can run from a network callback after state is saved. If that callback runs again, or the activity is recreated and restores a fragment that was already in R.id.promocoes_detalhes_frag, add puts a second fragment on top of the old one. Swapping add for replace keeps a single fragment in the container whatever it held before. Looking the fragment up by tag and skipping the add would also work, but replace is simpler and shows the newest data. The state-loss commit stays.

Separately, onDestroy cleans up integradorAntecipado but leaves progressDialog alone. If the activity is destroyed while the dialog is showing, the window leaks. I will dismiss the dialog there when it is non-null and showing, before super.onDestroy. A test should load the details twice and assert one fragment in the container, and should destroy the activity mid-load and check that no dialog is still showing.